When the configured base URI already ends with a slash, the aggregate request URL leaves out the API name entirely. The result is a call to the wrong endpoint. The API name should always be appended when it is valid, with exactly one slash between it and the base URI.

In createURL, the current code joins two checks into a single condition: the API name must be valid and baseUri must not already end in "/". Only when both hold does it add the slash and then apiName. A baseUri like "http://x/api/" therefore fails the second check and skips the API name as well. The request then goes to "…/api/?action=aggregate" with no resource, which is the bug. The comment even states that behaviour, so it has to be rewritten too.

The fix separates the two concerns. Validity of apiName decides whether it is appended at all. The trailing-slash check, nested inside, only decides whether to add the separator. This avoids double slashes and never drops the name. When apiName is invalid, both cases keep the plain baseUri followed by "?action=aggregate", as before. A test should cover baseUri with and without a trailing slash and a valid apiName, expecting identical URLs, plus an invalid apiName case that appends nothing.